The pages list should work with the repository type the rest of the app now uses for page listings. All paged lists, including pages, should load ten items per page instead of relying on the paging library's default. That keeps page size and request sizes consistent across screens.

PagesViewModel currently takes a PagesRepository and builds its Pager with a bare PagingConfig(), so the paging library's default page size applies. PagesPagingSource now expects a PageListRepository, and the factory test pairs PagesViewModel with PageListRepository. That means the view model's constructor type and import have to follow, or it won't compile against the source. The other paged view models are also moving to PagingConfig(10): category, reviews, product and the new post list. So I want pages to match rather than be the one list that still uses the default.

I'll keep the Pager lambda as it is, reading query, filters and listener each time a source is built. The paging test builds PagesViewModel through the factory with a PageListRepository and loads the first page with a load size of 10. It should pin down the returned ids, that nextKey is 2, and that the listener gets exactly one result. Whether old PagesRepository references remain elsewhere still needs a look.